The write-off sync code looks up existing write-offs through a DAO query that no longer matches what the write-off DAO offers, so the sync helpers stop building and working. Saving pulled write-offs and marking pushed ones as synced should again find the existing row by its unique write-off key, so records are updated in place rather than duplicated or lost.

Right now `saveUpdateWriteOffDataToDb` and `updateWriteOffStatus` both call `findByUniqueKeyAndOrgId` on the write-off DAO, passing the sync model's unique key and the helper's `orgId`. The first uses the result to decide whether to create a new `WriteOffEntity`. The second sets the server modified date and push flag 3, then re-inserts. The same kind of mismatch shows up across the other sync helpers (fund transfer, journal, tax, capital, product), so this is probably one pass that brings every helper back onto the DAO methods that really exist. For write-offs, the matching query is `getWriteOffByUniqueKeyWriteOff`, which takes only the unique key.

I'm using that existing query rather than adding a new org-scoped one back to the DAO. The fund transfer helper makes the same choice. The consequence is that the lookup is no longer filtered by org. That is probably fine if unique keys are globally unique, but I should confirm it. I also need to check whether `orgId` is still used anywhere else in the helper. A test should pin down two things. First, saving a sync model whose key already exists updates that row and does not add a second one. Second, the status update sets push flag 3 and the converted server date on the matching row.